The call and email actions show a fallback toast when no phone or email app is installed. That toast's duration is passed as a bare integer 0, which hides what it means. The toasts should keep the same behavior, with the duration stated through Android's named toast-length constant so the intent is clear.

In TktsCallEmailWebActivity, the call and email handlers check intent.resolveActivity against the package manager. When nothing resolves, they show a toast, "You do not have a phone app installed." or "You do not have an email app installed.", and pass the literal 0 as the duration. Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The literal just reads like a magic number, and lint may flag it since the parameter expects one of the toast-length constants. I am making the same kind of cleanup in TktsActivity, where raw window flag integers become the named WindowManager.LayoutParams constants.

The fix is to replace 0 with Toast.LENGTH_SHORT in both places. I am not switching to LENGTH_LONG, because that would change how long the message stays on screen, and this is only a readability fix. The analytics event that follows in each handler still fires whether or not an app was found. No test is needed, though it is worth checking the rest of the project for other literal toast durations.